When the hidden-objects query for a user fails with an SQL error, the evaluator prints the stack trace and carries on with whatever object ids it read, possibly none. The evaluation then produces false counts without anyone noticing. An SQL failure should stop the evaluation instead, and the connection should always be released.

Right now the method in AlgorithmEvaluator opens a Connection with DatabaseConnection.connectToDB() inside a plain try block. It queries the user's most recently rated objects and collects their ids into objectsId. It calls con.close() only at the end of the happy path. On SQLException it calls printStackTrace and falls through to print and return the partial list. A partial or empty hidden set silently skews the evaluation counts. The connection also leaks whenever an exception skips the close. I'll switch to try-with-resources so the connection closes on every path, and rethrow the SQLException wrapped in a RuntimeException. That is simpler than adding a checked exception to every caller's signature.

The same pattern exists in ExperimentalUsersGroup's initialization, which swallows failures and leaves a partial user list. It should fail construction the same way, and its getNumberOfUsers comment should stop mentioning the failed-query case. A test should make connectToDB or the query throw and assert that a RuntimeException propagates instead of a list being returned. Callers that relied on the old silent behaviour probably need a look.